On the "Me" tab, signing in with WeChat finishes in the background, but the tab does not update to show the account. The user stays looking at the signed-out view and never sees their account ID or nickname. Errors during sign-in are also not reported. The tab should refresh with the account details as soon as the account info has loaded, and it should show a toast when something goes wrong. Without this, users cannot tell whether they are signed in before they go on to recharge.

Today SelfFragment takes the WeChat result through LoginUtil.LoginResultListener. In loginOK it hands openid and token to the activity's account manager via createConnection, and after that it has no way to learn the outcome. The account manager loads the recharge info asynchronously, but the fragment never finds out when it arrives. selfView therefore keeps whatever it drew in onActivityCreated and onResume. That is why the account ID and nickname never appear after sign-in.

The account manager already offers AccountManager.RechargeListener and a registerListener method. I will have the fragment implement that interface and register itself in onActivityCreated, right after selfView.set, passing the fragment as both arguments. In onInfoLoaded I call selfView.setInfo(), which probably reads the current info from the account manager rather than the info argument. In onError I show the error through ToastUtil.showError. The other callbacks (onLoginSuccess, onInfoFailed, onLogoutSuccess, onCancelled, onLoginFailed) stay empty for now, because this screen only needs to react to info arriving and to errors. I prefer this to polling in onResume, since the data lands while the fragment is already resumed. I still need to check that registerListener ties the listener to the fragment's lifecycle (its first argument suggests that) so nothing leaks.

In the same piece of work, PurseActivity has to move on to PaymentActivity once the pay-off order comes back. For that, PayOffRequest gains an orderId. The test should sign in through WeChat and assert that the tab then shows "账户ID:" plus the nick id, and the nickname. It should also check that recharging goes through the payment screen showing the offer and its price.